The CV adapter's click-callback API is being renamed, and the best radio-drama search list view still uses the old registration call and callback name. Tapping a CV in that list should keep working exactly as before once the adapter changes.

Today the view builds a `RadioDramaCvAdapter`, registers itself through `cvAdapter.setListener(this)`, and overrides `onCvTapped(id, dataCVInfo)`. That override mirrors the non-live branch of `onCvClick`. When `id <= 0L`, it shows the CV intro dialog if `dataCVInfo` is non-null. Otherwise it takes the other branch. The adapter's listener interface is being renamed, so the old setter and override no longer line up, and the class would stop compiling. I am following the adapter's new names, `setOnCvClickListener` and `onCvAction`, rather than keeping an alias on the adapter. An alias would leave two names for the same callback, and they would drift apart.

Behaviour must stay identical. `id <= 0L` still goes to `showCvIntroDialog`. A null `dataCVInfo` in that branch still does nothing. A positive id still takes the else branch. Any other class implementing the same listener probably needs the same rename, and I still need to check for those. A test should confirm that the view is actually registered on the adapter. It should also check that a tap with a non-positive id opens the intro dialog, and that a positive id follows the other path.